In getOrCreateConsole, the variables that walk the console manager's consoles have unclear names. The array is `console` and the loop element is `conse`. That makes the lookup-and-reuse logic harder to read than it should be. They should get descriptive names, and behaviour must stay exactly the same.

getOrCreateConsole asks the IConsoleManager for its consoles and loops over them. When one's name equals CONSOLE_NAME, it casts it to MessageConsole, clears it and returns it. The array is named `console`, which reads like a single console, and the loop variable `conse` looks like a typo. I'll rename them to `existingConsoles` and `existingConsole`. That names what they are, consoles already registered that may be reused, and it matches the comment about reusing and clearing an existing console. This is a pure rename inside one method. The cast, the clearConsole call and the early return stay untouched, and so does the rest of the method past the loop.

The same cleanup is going into the executors and the command handler. There, vague names such as `substring`, `validate_result_index` and `impexUtils` are getting clearer names. Nothing outside this method refers to these locals, so no other code needs to change. A test only needs to confirm that a console named CONSOLE_NAME is still found, cleared and returned.